Several screen content classes take their layout alignments from local wrapper types. One uses Alignments with HorizontalAlignment and VerticalAlignment, and others use similar Aligns or Alignments holders. These wrappers duplicate what Compose already provides through androidx.compose.ui.Alignment. Having both means two sources of truth for the same values. It also makes the code harder to read for anyone who knows Compose, and it risks drift between the two. Every row, column and box policy in these screens should take Compose's own Alignment values directly, with layout behaviour left unchanged.

ScreenContent builds its layout by hand through policies. ColumnPolicies.of takes an arrangement and a horizontal alignment. RowPolicies.of takes an arrangement and a vertical alignment, and LayoutBoxes.policy takes a box alignment. Today each of those alignments comes from ui.Alignments, through constants such as CENTER_HORIZONTALLY, TOP, CENTER_VERTICALLY, START and CENTER. Two locals are typed as the wrapper's HorizontalAlignment and VerticalAlignment. The same pattern appears in AccountStatusContent, CastButtonContent, SettingsLambda and SettingsScreenContent under Aligns or Alignments holders. That suggests these holders are thin aliases over the Compose alignments rather than distinct types.

I replace each constant with the matching getter on Alignment.Companion. CENTER_HORIZONTALLY maps to getCenterHorizontally, TOP to getTop, CENTER_VERTICALLY to getCenterVertically, START to getStart and CENTER to getCenter. I retype the locals as Alignment.Horizontal and Alignment.Vertical. That removes the imports of Alignments, HorizontalAlignment and VerticalAlignment and adds androidx.compose.ui.Alignment. I could keep the wrapper and just re-point its constants at Compose. That would leave the redundant layer in place, and reading the call sites would still need a hop. Going straight to the Compose type is the smaller long-term surface.

The main thing to check is the policy signatures. RowPolicies.of, ColumnPolicies.of and LayoutBoxes.policy must accept Alignment.Vertical, Alignment.Horizontal and Alignment respectively. If they were declared against the wrapper types, they need retyping too, along with the equivalents in Rows, Columns, Boxes, ColumnLayout and BoxLayout. Probably the wrapper constants were plain references to the Compose singletons. Even so, I should confirm they are the same instances and not custom BiasAlignment copies. Any equality or identity check inside a policy, for example a fast path for Top or Start, would behave differently otherwise. SettingsLambda also uses centerStart, so the mapping has to cover getCenterStart. Once no callers remain, the wrapper holders can probably be deleted, but I still need to search the other screens first.

A test should compose each affected screen and compare child placement against the current output. It should cover the centred outer column, the top-aligned row, the centre-aligned caption row, the header row, and the centred empty-state box. Offsets should match exactly. A smaller check could assert that each policy gets an alignment equal to the corresponding Alignment.Companion value.